Analytics events sent from the body scan web page over the JavaScript bridge can fail when the page leaves out the event name. The bridge then hands a null name to the native side, which declares it as never null. Missing params or user properties are also quietly turned into "{}", so "not sent" looks the same as "sent empty". Missing fields should arrive as null without failing, so the app can decide how to treat them.

Today the script injected in onPageStarted defines window.bridge, and the 'analyticsTrack' case calls AndroidInterface.sendTrackEvent. It passes safeString(payload.name, null) and the stringified params and userProperties, with "{}" as their default. On the Kotlin side, sendTrackEvent takes three non-null String parameters. So a page that omits name sends null into a non-null parameter. Kotlin's parameter null checks probably throw there, on the JavaBridge thread, and the event is lost. The "{}" defaults avoid that for params and userProperties. But they invent a value the page never sent.

I'd rather make the contract honest than add more defaults. I'm making all three parameters String? in the fragment and in BodyScanWebViewInterface, and passing null as the default for params and userProperties too. That way all three fields behave the same. A "{}" from the app would hide whether the web side sent anything. I'll update the comment above evaluateJavascript so it says undefined maps to null for every field. Next I need to check that BodyScanUiEvent.BodyScanWebViewUiEvent.SendTrackEvent and the view model code that handles it accept nullable values. Whatever dropping or defaulting is wanted should happen there. While in the file, I'm removing the extra return true in the onShowFileChooser catch block, since it is followed by return true anyway.

A test should call sendTrackEvent with null for each argument in turn. It should confirm that no exception escapes, and that SendTrackEvent carries null rather than "{}". It should also confirm that a full payload still passes through unchanged.